The list adapters bind their rows through view-holder helpers with cryptic one-letter names: y, l, m and C. Reading UserLineAdapter, you can't tell which call sets text, which attaches a click listener and which toggles visibility without opening the holder class. This makes row-binding code hard to review and easy to get wrong. The adapters should call the holder's descriptive methods (setText, setOnClickListener, setOnItemChildClickListener, setVisible). Every row must still show the same text, listeners and visibility as it does today. This should happen across all the adapters that use these helpers, not just this one.

In UserLineAdapter, setRoutePaid chains y calls to fill the start time, line number, stations, the info line and the buy button label. It then calls l to attach a View.OnClickListener that launches BuyTicketActivity with the route id. setRouteVoted chains y for the wish-line fields and calls m to register an OnItemChildClickListener on the share view. The names say nothing, so whoever maintains this has to map each letter to its meaning from memory. The same letters appear in LineCollectAdapter, AlterTicketNewAdapter and LineTypeAdapter, and C is the visibility toggle in LineCollectAdapter.

The fix is a mechanical rename at each call site. Each letter maps to one descriptive method: y becomes setText, l becomes setOnClickListener, m becomes setOnItemChildClickListener and C becomes setVisible. I would rather call the descriptive names directly than add wrappers or comments beside each cryptic call. Wrappers would leave two names for the same behaviour. The chained style only keeps working if each descriptive method returns the holder the way the short forms do. I still need to check that BaseViewHolder exposes these methods with matching signatures and return types. Where a short name may be an overload, such as setText with a CharSequence versus a string resource id, I need to confirm that the argument types still pick the same overload.

The rename has to reach every adapter that uses these helpers. That includes LineCollectAdapter, AlterTicketNewAdapter, LineTypeAdapter and probably other files. A single leftover short call would either fail to compile, if the short names go away, or keep the inconsistency. A project-wide search for the one-letter calls on holders is the practical check. Nothing else in the binding logic should change: string building, the "¥" price prefix and the BuyTicketActivity.launch call stay exactly as they are.

For tests, the useful thing to pin down is that a bound paid-route row shows the same texts in start_time, line_no, info and buy. Clicking buy should still launch ticket purchase for the item's routeId. For a voted wish line, clicking the share view should still reach the adapter's item-child click listener.